The generated view-binding classes, MainActivityBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root only through a method called A1(), and carry nullability annotations that lint and Kotlin callers do not recognize. As a result, code that expects a ViewBinding cannot accept these classes, and callers lose the usual null-safety hints. Each binding should implement the standard ViewBinding interface, return its root from getRoot(), and use the standard NonNull and Nullable annotations. Inflation and missing-view reporting should behave exactly as they do today.

MainActivityBinding holds the six views of the main activity: a LinearLayout root, two BottomNavView bars, a title TextView and two NoScrollViewPager pagers. It implements s1.C3_2, and it marks every field, parameter and return value with @D4.o9_2. The single nullable parameter, the parent ViewGroup in the three-argument inflate, gets @D4.q7_2 instead. The root comes back from an overridden A1(). Inside bind, each child is found with s1.D4_2.A1(rootView, R.ResourceIds.x) and then cast. A labeled missingId block stores each id before its lookup, so the first null lookup breaks out with id still naming the view that was missing.

The problem is with the names and types, not with the lookup logic. Tools and callers that know the AndroidX ViewBinding interface cannot see these classes as bindings. Lint and Kotlin interop do not treat o9_2 and q7_2 as nullability annotations. The id constants are read through R.ResourceIds rather than the ordinary R.id. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). It should use androidx.annotation.NonNull and Nullable in the same places the current annotations sit, find children through ViewBindings.findChildViewById, and read ids as R.id.bottom_nav, R.id.bottom_nav3, R.id.pageTitle, R.id.vp_container and R.id.vp_container3.

One option is to keep C3_2 and add getRoot() as an alias beside A1(). That would leave two root contracts on every binding, and it still would not make the class a ViewBinding. Replacing the interface and annotations outright is simpler, and it matches what I am doing in the sibling bindings: LoginByCodeBinding, BloodPressureBinding and TargetSetBinding all make the same swap. I am keeping everything else as it is. That covers the field order, the constructor signature, the order of the lookup chain, the explicit casts, and the inflate path that inflates detached and then adds the view by hand when attachToParent is true. I assume findChildViewById searches only below rootView, as D4_2.A1 appears to, but I still need to check that the two behave the same.

There are a few edge cases. The comment in inflate says the layout comes from the com.garsavik.sucash R class while the child ids come from com.pelrorex.health.R. That split has to survive, so R in this file must stay the pelrorex import and must actually expose an id class with these five names. Calling inflate with attachToParent true and a null parent should still fail on addView, as the comment warns. Reporting must stay first-miss-only: if bottom_nav3 and vp_container are both absent, only bottom_nav3 should be named.

Beyond this file, every caller that calls A1() on a binding, or that types a variable as C3_2, probably needs to switch to getRoot() and ViewBinding, and I have to search for those. The other bindings are getting the same treatment. I should also confirm that the viewbinding and annotation artifacts are on the module's dependency list, and check whether anything else still uses the s1 and D4 types before deciding whether they can go.

A test should build a view tree containing all five ids. It should check that bind returns a MainActivityBinding whose getRoot() is the root passed in and whose fields are the matching children, and that an instance passes as a ViewBinding. For each id, a tree missing that view should make bind fail with that id's resource name. A tree missing two views should name only the earlier one in lookup order. Inflate with attachToParent true and a real parent should leave the root attached to that parent.